The timeline screen's UI state collector still refers to the old loading-event base type and the old "stop loading" singleton, so it falls out of step with the event types now emitted from the response coroutine package. It should use the current type names so the timeline builds and its loading view and pull-to-refresh spinner still respond to start and stop events as before.

In `UiStateCollector`, a list emission goes to `TimelineFragment.reloadPlurks`. Any other emission lands in the default branch. That branch casts the value to `LoadingEvent` and checks whether it is a `StartLoading`. A start with loading shown makes `loadingView` visible, and a quiet start does nothing. Otherwise the value is compared against `StopLoading.INSTANCE`. A match hides the loading view and the refresh spinner, and anything else throws `NoWhenBranchMatchedException`. The base event type and the stop singleton in `app.response.coroutine` now probably carry different names, while `StartLoading` keeps its name. That leaves this collector with an invalid cast target and a comparison against a singleton that no longer exists.

I will point the cast and the equality check at the current names rather than bring back the old ones as aliases. A second set of names for the same events would only invite drift. The control flow stays as it is. The check still relies on the singleton's `INSTANCE` identity, so I need to confirm that the emitting side really sends that same object for "load finished". A test should pin down three things: a shown start reveals the loading view, the finish singleton hides both indicators, and an unexpected event subtype still throws.